Push notifications can only be exercised from Java test code today. The push tests build the GCM receive broadcast themselves and open the resulting notification through a separate Java-only call. Nothing of that is reachable from the device's one-line command interface, so a launcher session or a scripted test cannot deliver a push or open its notification. I want delivering a push (a type plus key/value extras, with quoted values that contain spaces) and tapping the posted notification to be ordinary device commands. Each should answer with the screen afterwards, like every other command, so push scenarios read the same way as the rest of the job tests.

The push tests carry a private `push(String...)` helper. It takes the application, builds an intent with the action `com.google.android.c2dm.intent.RECEIVE`, adds the package as a category, sets the package, and copies the varargs pairwise into extras. It sends the intent as a broadcast and returns `device.run("screen") + device.run("wait 300")`. Opening the notification goes through `device.tapNotification()`. Delivery therefore lives only in this one test class, and half of each push scenario bypasses `run`, which is the interface every other step uses.

I want the device itself to understand `push <key> <value> ...` and `notification`. Then the tests, and anyone typing at the launcher, drive pushes exactly as they drive taps and back presses. The calls become `device.run("push t 405 msg \"bo: ride at 9?\" cid " + chat.id)`, `device.run("push t 301 sun bo")`, `device.run("push t 201 sun bo rn \"Coast loop\" rid 7")`, and `device.run("notification")`. I could move the Java helper onto Device as another public method, but that keeps the launcher blind to pushes and leaves two styles of driving the app.

The command parser is the delicate part. Values such as `bo: ride at 9?` and `Coast loop` contain spaces and a colon, so the arguments need quote-aware tokenizing into key/value pairs. A regex over quoted and bare tokens is probably the simplest way to do that. An odd number of tokens after `push` should be reported as an error rather than silently dropping the last key. The broadcast must still look the way GCM delivers it: same action, the package as category, and an explicit package, so the app's GCMBroadcastReceiver gets it. The command then runs the looper long enough for the receiver's work to post the notification before answering the screen, as the old `wait 300` did. Whether `tapNotification()` stays as a public method, or only backs the new command, still needs a look.

The tests should pin down that after `push` the answer includes the `notification: WeRide: …` line and the updated badge (`#tvChatsBadge "1"`, `#tvRequestsBadge "1"`). After `notification`, the chat, the requests screen, or, with no user signed in, only the intro fragment and no route details must open. The unused `Application` import goes away with the helper.